On the drug detail screen, once a section is hidden because its text is empty, it never comes back. If the data is refreshed and that section now has text, it stays invisible. Sections should reappear with their earlier visibility when their text is filled in. Sections that the display mode hides on purpose must stay hidden.

Right now checkViewTextNotNull sets a view to GONE when its string is empty and does nothing otherwise. The javadoc on showGuidance states this outright: checkView can only hide sections, never show them. That is fine for a single pass. But if the check runs again with new data, a section blanked by an earlier empty value stays hidden for good. I can't just set VISIBLE when there is text. showGuidance (and likely showIntroduce) hides sections for the mode, once, in initUI, and making them visible would override that choice. So I'll record each view's visibility the first time the check hides it, in a HashMap keyed by View. When the text becomes non-empty, I restore that recorded value and drop the entry.

I only store a view's visibility if it isn't already in the map. Otherwise a second empty pass would record GONE and lose the real original. Views the mode hid are recorded as GONE and restored as GONE, which keeps the mode's intent. The map holds views, so I'll clear it in onDestroyView to avoid keeping stale references across view recreation. The showGuidance comment needs rewording. A test should cover: empty then non-empty restores VISIBLE, repeated empties still restore the original value, and a mode-hidden section stays GONE after text arrives.